We have no automated coverage for the hotels part of the app. That covers the hotel on a user's trip plan, the hotel page with its guests and nearby events, check-in and check-out, and the rooms and booking screens. A hotels test class needs to reach a hotel the same way a real user does: the saved log-in starts the app, the user opens the expo from the event list, and then picks the hotel from the trip plan. The trip-plan tests already perform that journey, but only privately. The hotels tests should reuse that journey, not copy it, so the two suites stay in step.

Today the trip-plan test class keeps its journey as private helpers. `openExpoPage` resets the database with `ProfScreens.freshDatabase()`, stores a token and user id in `AppPreferences`, and marks the user as logged in. It then runs `SplashActivity` and follows it into `MainActivity`. It waits until the event list has rows and clicks the row whose texts include "Kyiv Furniture Expo 2027". Before building `EventDetailsActivity` from the started intent, it binds a `SendUserLocationGeoService`, and it returns the view of the `AboutEventFragment`. `listIn` walks a view tree and returns the first `ListView` it finds. Both helpers are private instance members, so nothing outside this class can use them.

The new hotels test needs exactly this journey, run as a different user (Taras, token "token-taras-502", id "502"). On the expo page it waits for "Hotel Dnipro" to appear in the `TripPlanView` and taps the row's action icon. That opens a popup menu, and the test needs `listIn` to find the menu's `ListView` in the last window. Copying both helpers would leave two versions of fragile setup code to keep aligned, including the service binding and the splash-to-main hand-off. So I move them into a `companion object` and make them public. Callers can then write `TripPlanTest.openExpoPage(...)` and `TripPlanTest.listIn(...)`. The same pattern seems to be used already: `AppStartTest.Companion.idleUntil`/`texts` and `EventActionsTest.Companion.backend` are imported statically by the hotels test.

Neither helper touches instance state. `openExpoPage` uses only `AppPreferences`, Robolectric and `ProfScreens`, plus `idleUntil` and `texts`. Those last two are probably already imported into this file from the `AppStartTest` companion, so moving the helpers into a companion needs no extra wiring. The `train` property and `storedItems()` stay instance members. The default arguments stay as they are, so the existing trip-plan tests keep calling `openExpoPage()` unchanged.

There is one constraint. The helper does not start or reset the stub backend itself; that still happens in each class's `@Before`. The hotels test has to do its own `StubBackend.startOnce()` and `reset()` before calling in, and its `backend()` method does that. The user id passed in must also exist in the stub data with a trip plan that includes the hotel. That seed data is outside this test file and still needs checking. There are also app-side changes that go alongside this, such as `JsonObjectRequest` accepting a null error listener and `HotelsFilterConfig` default dates being kept in milliseconds, not seconds.

For verification, the existing `TripPlanTest` cases should pass unchanged through the companion helpers. The new `HotelsTest` should then open Hotel Dnipro from Taras's trip plan. From there it checks the guest list against the stub's `/hotel/9001/peoples` data, checks out, and checks in again.